The park screen's tab fragments expose a public method misspelled `reloadDate`, though it reloads the tab's list data for a category id. The name misleads readers and callers. Rename it to `reloadData` everywhere, including the javadoc, the activity's calls and the tests, with behaviour unchanged.

Right now `ParkActivity.typeSuccess` receives the category records. It calls `reloadDate` on the first fragment, cast to `ParkFragment`, with the first record's id, and on the second, cast to `ParkBaseFragment`, with the second record's id. Then it sets the two tab labels from the records' names. In `ParkFragment`, `reloadDate` just stores `mClassifyId` and calls `load()`. It has nothing to do with dates, so the name is a typo for "data". The class javadoc repeats the typo.

I rename the method in `ParkFragment`, fix the javadoc, and update both calls in the activity and the call in `SectionScreensTest`. `ParkBaseFragment` is assigned to a `ParkFragment` variable in the test, so it probably inherits the method. I still need to check whether it overrides `reloadDate` itself, because an unrenamed override would silently stop overriding. I also need to search for any other callers. I considered keeping a deprecated alias and rejected it, since the method is only used internally. The existing test still covers the behaviour: a category named before the view exists gets loaded.